The GPS periodic service takes a partial wake lock when it is created and again every time it is started, but it never lets go of it. Once the service is destroyed, the device can be held awake for no reason, which drains the battery. The lock should stay held while the service is alive and be fully released when the service is destroyed, however many times it was started.

Right now GPSPeriodicService makes one PARTIAL_WAKE_LOCK lazily in acquireWakeLock and calls acquire() on it in onCreate and again on every start. Wake locks are reference counted by default, so each acquire adds a count that needs its own release. Nothing in onDestroy releases the lock, so the lock stays held after the service is gone. Adding a single release in onDestroy would not fix it either: after a create and two starts, one release would only drop the count by one and the lock would still be held.

I could count starts and release the same number of times, but that is fragile and easy to get out of step. Calling setReferenceCounted(false) when the lock is first made is simpler. Extra acquires then just keep it held, and one release in onDestroy frees it. I'll update the comment on acquireWakeLock to say so. The lock is always acquired in onCreate, so wl should not be null by the time onDestroy runs. The test should build the service, start it twice, check through ShadowPowerManager.getLatestWakeLock that the lock is held, destroy the service, and check that the lock is no longer held. That test covers both the missing release and the reference-counting trap.